Turning auto-pause off on the auto-pause settings screen has no effect. Outdoor rides still pause when they stop moving and resume on movement, because that choice is never read where the decision is made. The app should honour the stored setting, with movement-based auto-pause as the default when nothing is stored. When the ride pauses, it should record the pause time so that resuming can add it to the total stop time.

Right now autoPauseMode reads the "autoPause" key from the JSON object behind AppSettings.getInstance().getSettings().target. If that target is not a JSONObject, or loading throws, it falls back to "movementBased". The settings screen probably stores its choice in the XertStore, not in that JSON. If so, this lookup almost always sees the default, and isFeatureEnabled stays true even after the user picks "off". A second fallback on the AppSettings path would not help. I am reading the key from XertStore.instance().xertInfo() with "movementBased" as the default, so both sides use the same store. I still need to check that xertInfo() is safe to call early in startup, because I am dropping the RuntimeException guard. Only the exact value "off" disables the feature. A missing key or any other value keeps it on.

The switch also has to matter. MovementMonitor.isAvailable currently returns true for any outdoor session. It should require isFeatureEnabled as well, and otherwise defer to its existing fallback check. In DeviceInfo, kind 28 should record "pauseTime" as the current millis instead of device details, so that resume can add it to the total stop time. Tests should cover three things. First, stored "off" makes isFeatureEnabled false, and isAvailable then depends only on the fallback. Second, a missing key keeps the feature on. Third, a pause writes pauseTime.